In the old Shimmering Puddle event, the list of rare cards eligible for removal is held in a variable called `tmp`, and that name says nothing about what the list holds. Rename it to say it collects rare, unbottled cards from the master deck, so the choice logic reads clearly. Behaviour must not change.

When the first button is pressed on the intro screen, the code walks the master deck and collects every RARE card that is neither `inBottleLightning` nor `inBottleFlame` into `tmp`. If that list is not empty, it picks one at random, removes it from the master deck and adds a purge effect. The name `tmp` hides this purpose, so I am renaming it to `rareCards` everywhere it appears: the declaration, the add, the emptiness check, the `get` call, and the random index bound. This is a pure rename with nothing extracted, because the loop is short enough to read in place once the variable is named. The same kind of naming cleanup is happening in nearby event classes, for example `e` becoming `c` in Vampires.

The existing comment notes that with no eligible rare card nothing is removed, yet the result text and metric still report a loss. I am leaving that behaviour and the comment as they are, since this change only renames. A check should confirm that the random range stays zero to size minus one and that both bottle exclusions still hold.